The native ad adapter reports show failures in three places, each with its own copy of the listener null-check and callback. Its destroy step also repeats the ad release that remove already performs. The copies can drift apart, for example in how the reference is cleared or how failures reach the listener. Behaviour must stay exactly the same: one release per ad, and the same codes and messages reported.

Today show() has three failure paths. They cover a self-rendered ad, an exception during render, and a null nativeAd. Each one checks listener for null and calls onAdShowFailed with "14004" and its own message. I'll move that check into a private notifyAdShowFailed(code, message) and call it from all three paths. The codes and message text stay exactly as they are, so callers see no difference. That includes the message built from e.getMessage(). A null listener stays a silent no-op. The early returns in the first two paths remain, so the view is still only made visible after a successful render.

destroy() currently calls nativeAd.destory() and sets nativeAd to null. A later remove or show then has nothing to release. I'd rather have destroy just call remove() so the release logic lives in one place, not copied a second time. Before I do that, I still need to confirm that remove() performs that same release and nulls the reference. I also need to check that it does nothing extra that would be wrong to run during destroy. If it doesn't null the reference, the double-release guard is lost. I'll rewrite the comment to say destroy is the same release as remove. Tests should pin down three things. destroy followed by remove or show calls destory at most once. Each show failure path reports "14004" with its message exactly once. A null listener doesn't throw.